The catalog loader no longer builds against the current code around it. The hotspot controller now reports its state through a current status object instead of the older isActive flag and session expiry, the consumer that applies catalog updates is now a different class, and some generic calls no longer infer their types. The loader needs to compile again and keep its behaviour the same: local and remote catalog loading, the idle hotspot skip, and page matching.

Right now CatalogLoader's refresh path sends local services through wt.m_2 with a ResultMapper and remote ones through jt.s_2.s with LatestIssuesMapper, then subscribes with ServiceCatalog as the success consumer. ServiceCatalog now plays a repository role elsewhere (CatalogLoadMapper builds one from the catalog), so the success side here should be UpdateConsumer. The compiler also can't tie ResultMapper to the functional.Function<List<Issue>, jt.s_2<List<Issue>>> that wt.m_2 expects, so I cast it there and suppress the unchecked warning. That is the same approach other call sites take, and it is less churn than making the mapper generic. In the page-matching helper, PairCombiner() no longer infers its type, so I give it <List<Issue>, Any> explicitly.

For the interval check, hotspotController.isActive and session.expiresAt become currentStatus.isActive() and currentStatus.radiantExpiration. The comparison against System.currentTimeMillis() / 1000L stays, and it relies on radiantExpiration being in seconds like the old expiresAt. That unit still needs a look. If the field is in milliseconds, the skip would hold far too long. I also need to confirm that currentStatus can't be null before the controller is set up. A test should pin skipInactiveHotspot: false when idleAllowed is false, true only while the status is active and not yet expired, and false at or past expiry.